The billing connection listener is hard to read and maintain. It reads the setup response through an unclear field, updates the connection state through an unclear method, and builds its connection error with an unrelated-looking helper from the com.bumptech.glide package. Setup failures should carry the same billing failure type that purchase queries and consumption already report, so callers handle every billing error one way.

Today onBillingSetupFinished treats `billingResult.a == 0` as connected and pushes CONNECTED through `purchaseStateFlow.f(...)`. Any other value goes through `com.bumptech.glide.e.d(billingResult)` and is wrapped in a ConnectionError. onBillingServiceDisconnected pushes DISCONNECTED the same way. The file also imports an `intrinsics.Intrinsics` whose origin is unclear. The repository keeps purchaseStateFlow as a MutableStateFlow of ConnectionStatus and reports its own query and consume failures with BillingFailure.from. So I'll use getResponseCode(), setValue and BillingFailure.from here too, and switch the import to kotlin.jvm.internal.Intrinsics. That way a setup failure and a failed purchase query produce the same error type. Wrapping the glide helper would keep an unclear dependency, so I'm replacing it instead.

The logic itself stays as it is. Only 0 means connected, every other code becomes a ConnectionError, and a disconnect is reported without any reconnect. billingConnectionCheck waits for CONNECTED or a ConnectionError and posts `status.error` when it gets a ConnectionError, so that error should now be a BillingFailure. The repository test already pins CONNECTED after startConnection. A failing setup that yields a ConnectionError wrapping a BillingFailure with the matching responseCode is probably worth a test too.